The Contact model carries a pile of alias accessors: several names for the same field, such as agent id versus id, Milatro user id versus user id, and agent name versus name. This makes call sites inconsistent and the class hard to follow. Screens should use one canonical name per field so the aliases can go.

When the assign-group screen parses each entry of the group's agent array, it fills a Contact through setAgentId, setMilatroUserId and setAgentName. In Contact these only write the same backing fields, id, userId and name, that setId, setUserId and setName already write. Because the aliases are being dropped from Contact, this code has to move to the canonical setters or it stops compiling. Behaviour stays the same: agent_id and milatro_user_id are still read with getString, so a missing key still throws, and agent_name still uses optString. I am keeping the canonical names rather than the aliases because other screens, such as the contact detail screen, already use setId and setName, and an alias like getAgentId only hides that it is the same id.

Other callers of removed accessors need the same rename, for example getMilatroUserId to getUserId, setExtension to setSipExtension and setCompany to setCompanyId. A quick check is to parse a group whose agents have these keys and confirm that getId, getUserId and getName return the parsed values.